The scroll-listener callbacks take parameters named `i` and `i2`, which say nothing about what they hold. Anyone reading the code has to look up each listener interface to learn what these values mean. They should carry descriptive names so the code can be read at a glance.

In `DropdownScrollListener.onScrollStateChanged`, the int parameter is called `i`. The code checks `i == 1` together with the popup's input method mode not being 2 and the content view being non-null. When all three hold, it removes the pending `resizeRunnable` from the handler and runs it at once. For `AbsListView.OnScrollListener`, that second argument is the scroll state, so I am naming it `scrollState`. The comparison against 1 and all other behaviour stay exactly as they are. This is only a rename, and no logic moves.

I am keeping the literal 1 rather than swapping in a named constant. That keeps the edit a pure rename. It also matches how the carousel listener is being handled, where `i`/`i2` become `newState`, `dx` and `dy`, and the literals stay put. Other scroll listeners in the project probably need the same pass. No behaviour changes, so existing tests should pass unchanged, and I don't see anything new for a test to pin down.